The view binding for the single-input dialog is a class named `mj1`, and its inflate factory is called `c`. Neither name tells a reader what layout it binds or what the call does. The binding and its factory should have descriptive names, so SingleInputDialog's setup is readable and easier to maintain.

Right now `SingleInputDialog` keeps a `mj1` field and calls `mj1.c(dialog.getLayoutInflater())` in `setupDialog` to inflate `dialog_single_input`. The class's own doc comment says it is the view binding for that layout, and its factory comments call the methods `inflate`. The names themselves say none of this. I want to rename the class to `DialogSingleInputBinding` and both `c` overloads to `inflate`, which matches the usual view-binding convention of layout name plus "Binding". The dialog then needs its import, field type and setup call updated.

The behavior stays identical. The same layout gets inflated with a null parent and attach false, and the same views are looked up by id. I'm leaving the field names `b`, `c`, `d`, `e` as they are for now, since renaming them would touch every place the dialog reads them. Any other callers of `mj1` still need a look. A test only has to confirm that the dialog still inflates and finds its confirm and cancel buttons.